The blending code that samples nearby chunks for biomes, heights and densities is hard to read and maintain. It is full of needless casts, raw generic types, old iterator-style loops, wordy lambdas, an unused local, a pointless multiply by one and a bare magic number for half a chunk width. This noise hides the actual maths, which the comments work hard to explain, and it produces compiler warnings. I want the class tidied into clear, idiomatic Java, with every sampled value, mask and distance staying exactly the same, because world generation depends on these results.

Today the class does its numeric work correctly but buries it under a lot of noise. Integer expressions are cast to double before they go into `MathUtil.length2d` and `length3d`, into `BLEND_NOISE.getValue` and into comparisons against `BLEND_RADIUS`. The `Long2ObjectOpenHashMap` and `MutableObject` instances are built with raw types. `findClosestBiome` casts the value it gets from a `MutableObject<Biome>` back to `Biome`. Two loops walk an `Iterator` by hand. `smooth` declares `a = 1.0D`, never uses it, and multiplies its result by `1.0D`. The box distance in `createDistance` spells out half a chunk as `8.0D` four times.

The goal is to keep every result identical, so I have to check each cast I drop instead of assuming it does nothing. Where an int expression such as `sx - x1`, `(vertical - y1) * 2` or `face.getStepX() * 16` feeds a double parameter or a `+=` on a double, Java still evaluates it in int and then widens it. That is exactly what the explicit cast did, so behaviour does not change. `minDistance.doubleValue() / (BLEND_RADIUS + 1)` stays floating-point division because the left operand is a double. `delta > BLEND_RADIUS` promotes the int the same way the cast did.

The casts that could matter are the ones that pick an overload. `createDistance((CompassDirection) null)` only compiles cleanly without the cast if there is a single `createDistance` taking one reference argument, so I need to check that. `mutablePos.setWithOffset((Vec3i) origin, ...)` is similar: if the mutable position class has an overload that takes the more specific type of `origin`, dropping the cast would quietly change which method runs. I expect there isn't one, but I have to confirm it before relying on it. The `Biome` cast is safe because the generic type already guarantees it.

For the loops, plain for-each over `distances` and over `offset.getDirections()` keeps the same iteration order and the same min and accumulation logic. I switch to diamond operators rather than adding explicit type arguments everywhere, since the declared types already carry them. That includes the anonymous `EMPTY` subclass's constructor arguments, where inference from the constructor parameters should be enough. The block lambdas that only forward a call become expression lambdas with descriptive parameter names. The `java.util.Iterator` import then has no users and can go.

For `8.0D` I use a named half-chunk constant so the box in `createDistance` reads as a chunk-sized box centred at the half-chunk point. Nothing else in the file gets touched, so that constant has to be declared as exactly `8.0D` alongside `HALF_HEIGHT` and `OFFSET_Y`, and I have to make sure it is. Any other value shifts every carving mask and blending distance. Because the static initialiser comment warns that `EMPTY` is built before the other statics are assigned, a compile-time constant is the safe form for it.

Tests should pin that nothing moved. `smooth` should still give -0.0625 for 119.5, as its doc comment states, and the documented zero case should still hold. `createDistance(null)` and a distance built with a diagonal direction should return the same box distances for a handful of fixed points. `sampleBiome`, `sampleDensity` and the carving mask over a fixed set of loaded and nearby samples should match values captured from the current code, including the `factor > 0.5` null cut-off in `findClosestBiome` and tie-breaking that follows map iteration order.